The draggable floating view misbehaves in the translation-based location mode (locationMode 2) whenever its layout position is not at the parent's origin or its drag bounds do not start at zero. It jumps away from the finger, snaps to the wrong side, and is not recognised as sitting at an edge. Also, when a drag starts, child views such as a clickable overlay are left mid-gesture and can stay pressed. Dragging, edge snapping and edge detection should use the view's real on-screen position, and children should be cleanly released once a drag begins.

In locationMode 2 the move handler clamps a computed `left`/`top` against `leftPoint`, `rightPoint`, `topPoint` and `bottomPoint`, then assigns those values directly to `translationX` and `translationY`. Translation is an offset from the layout position, though, so this is only right when the view is laid out at 0,0. Otherwise the view lands shifted by its layout left and top. The fix is to subtract `this.left` and `this.top`. I have to write `this.` explicitly because the local `left` and `top` shadow the view properties inside that block. For the same reason, the snap on release and `isAtEdge()` should compare the visual position `x` (layout left plus translation), not `translationX`. The snap targets then become `leftPoint - left` and `rightPoint - width - left`.

The snap midpoint is also wrong. `half` is `(rightPoint - leftPoint) / 2f`, which is half the width of the range and not its centre. It only works when `leftPoint` is 0. Adding `leftPoint` makes it the true centre. The layout-based mode uses the same `half`, so it gets the corrected midpoint too. That is intended. `isAtEdge()` still uses exact float equality, which matches its comment: only clamped or snapped positions count.

For touches, `dispatchTouchEvent` returns true once `onDragTouch` reports dragging. After that, children never see the rest of the gesture, so a child that got ACTION_DOWN stays pressed. I record `dragging` before calling `onDragTouch`. On the transition into dragging, I send the children a copy of the event with its action set to ACTION_CANCEL through `super.dispatchTouchEvent`, then recycle the copy. This happens only once per drag. Tests should check that a view laid out at a non-zero offset follows the finger, that it snaps by the real centre with a non-zero `leftPoint`, that `isAtEdge()` is true after a snap, and that a child receives a cancel and no click after a drag.